On the to-do screen, a tick on a row survives after its list is redrawn. If I tick a to-do, open another to-do to view it, and come back, the list shows no ticks. But when I then tick one row and press the finish button, the row I ticked earlier is finished as well. Only the rows that currently show a tick should be marked finished. As it is, users silently close to-dos they never meant to close.

In ToDoActivity, the branch that shows the unfinished list sets the done and unDone button backgrounds. It then empties mainLin and adds a fresh ToDoUnFinishView, passing it the same checkedItemList. That list is never emptied, so selections made before the rebuild are still held. The new rows all start unticked, so what the screen shows no longer matches what the finish action will act on. Returning from viewing a to-do probably goes through this branch. I clear checkedItemList right before the new view is built, with a short comment on why. Trying to re-tick the rebuilt rows from the old selection would be worse: positions can shift after a rebuild, and the screen has already shown the user an empty selection.

The test stores two to-dos due on different days and opens the to-do screen. It ticks row 0 and then taps 次のToDo. For that tap to find the row, the list has to be laid out, so the test calls list(todo) first. It then finishes the shown activity and resumes the to-do screen. It ticks row 1 and presses todohaigou. It waits until one row is left and asserts that the remaining row is 先のToDo with its day(1) date. Before the fix, both rows would be finished.

The search tests need the same measure-and-layout helper, so I move it into ScheduleDriver as list(activity, container). The search container may hold other views besides the list, so the helper takes the ListView among the container's children rather than assuming it is child 0. The local list(Activity) in ToDoTest now delegates to it, and the ViewGroup import goes away.